The album row binding has a misleading name and lives in an unrelated crash-report package. Its thumbnail field is called imageView1 even though it binds the album_thumb view. Other holders are typed with bindings for the wrong layouts, such as a slide-show binding for image cells and a crop-dialog binding for date headers. Each holder should be typed with the binding for its own layout, so rows are easy to find and hard to misuse.

Right now AlbumViewHolder and AlbumViewHolder2 are typed with AlbumItemBinding from app.crashreport2. That class inflates item_album, but its package and name say nothing about that. Its constructor calls the thumbnail property imageView1, while bind() finds it by album_thumb into a local named thumb. Alongside the move, the media holders get the same treatment. Image cells currently use SlideShowBinding and the header uses CropDialogBinding, and neither matches what those rows inflate. Renaming the type in place is not enough. The binding belongs in app.binding next to MediaGridVideoBinding, under a name that follows the layout: ItemAlbumBinding.

The move changes both the package and the class name, so every import has to change. That covers these holders, AlbumActivityTest, and probably the adapters that build or bind the rows. Renaming imageView1 to thumb also means any caller that reads that property needs a look. The test should still read name and count through ItemAlbumBinding.bind on every grid child, and show that the album rows bind without a missing-view error.